The upload activities expose their shared AppUtils helper through a field called `presenter`, but that object is not a presenter in any usual sense. It handles feedback, snackbars, root-view lookup and the string lookup used by ApiClient. The name misleads anyone reading the upload callbacks and folder click handlers. The field should be renamed `session`, and every caller should use the new name. Behaviour must not change: the same snackbars, durations, messages and refreshes should happen on success and on failure.

FolderUploadCallback reaches the activity's helper through `activity.presenter` in every path. In `onResponse` it dismisses the dialog, calls `triggerFeedback(null)` and reverts the button animation. On a successful response it reloads files and shows a 3000 ms upload-success snackbar above `uploadFab`. On any other response it shows the something-went-wrong hint for 2000 ms. `onFailure` shows a long snackbar with the same hint. The helper also feeds `ApiClient.getStrings(...)`. The code depends only on the field name, so the rename touches every reference.

I am renaming the field rather than adding a `session` alias next to `presenter`. Keeping two names for one object would keep the confusion alive. A rename also lets the compiler find every caller I miss. The local variables named `presenter` in UploadCallback and the folder click handlers can stay as they are. Only the activity field is in scope here, and renaming the locals would widen the change for no gain.

Besides this file, UploadCallback, UploadResponseCallback, AddFolderCallback, FolderClickFallback and FolderClickOpen all read the field. The activity's declaration and its own uses need to change too, and those still need checking. There is no new logic, so the compile is the main check. A test that pins down behaviour would confirm that a successful folder upload triggers `loadFiles(true)` and the 3000 ms success snackbar. It would also confirm that an unsuccessful response shows the 2000 ms hint and that `onFailure` shows the long one.